The 精品课程 tab on the course home screen shows a fixed set of four course rows instead of what the server offers. It should show the server's recommended courses in the header slots, with unused slots hidden, and the full course list below. Tapping either a recommended course or a list row should open that course's details. A second problem: a course bought from this tab does not appear in 我的课程 when the user comes back, although the success toast tells them to look there. The purchase should show up in 我的课程 on return, listed with the courses they already owned.

Today `LoCourseMainActivity` puts `LocourseFragment2` at page index 1. The current test clicks four fixed rows, `flag2_item_layout1` to `flag2_item_layout4`, and expects cids 44, 45, 42 and 43. So the page is probably built from fixed data and not from the server's catalogue. I plan to point the activity's field and its `fragmentsList` entry at `LocourseFragment2_1`. Before I do that I need to confirm that this fragment loads the recommended and special courses from the server. Its layout should have six header slots (`course_layout1`…`course_layout6`), a `locourse_listview` and an `rl_loading` indicator. Changing only the type and the constructor keeps the page order, so the index comment about the click listeners in `InitView` stays accurate.

The "bought course missing from 我的课程" bug has two parts. First, `LoCourseAccountsBuyActivity` shows "购买成功,请到我的课程页面查看已购买课程" on status 1 but never records that anything changed. Second, `LocourseFragment3.initDate` already checks a `buyNewCourse` preference, but its reload is wrong. It starts `GetusecourseTask` with whatever `page` it is on, and it keeps the existing `mLo_course_frag3Adapter`. After the user has scrolled, that likely asks for a later page or piles rows onto the old adapter. The flag is also cleared only after the task has started. So the buy activity should write `buyNewCourse = 1` when the purchase succeeds. Then `initDate` should reset `page` to 1, null the adapter so a fresh one is built, clear the flag, and only then start the task.

I prefer the flag to other options, such as an activity result or a broadcast. The fragment already reads that preference, and the buy screen is reached through the details activity, not straight from the main activity, so there is no simple result path back. The fragment also has no outside way to force a reload. Reusing the flag is the smallest change that fits how the code already works. I am assuming `initDate` runs again when the fragment comes back into view after the user returns. I need to check where it is called, because the test depends on a restart/resume triggering it.

Edge cases. The reload must start from a clean state: if the old adapter survived, the bought course could appear twice or at the wrong position. If the user had no courses before, `mcdeList.size()==0` already causes a load, and the flag only matters when the list is non-empty. Clearing the flag before the request means a failed request will not retry on the next resume. I accept that, and it matches how the flag was cleared before.

For tests, I will replace the fixed-rows test with one that waits until the course page has loaded, meaning `rl_loading` is gone and `course_title_tv1` has text. It checks that only the first two of the six header slots are visible and that `course_title_tv2` reads "托福口语预备班". Clicking slot 2 should open details with cid "45". It also checks that the list adapter has 13 entries (the header and twelve courses), that position 4 is "托福口语一对一", and that clicking it opens cid "43".

The second test sets up a user who already owns course 441 through `UserBusiness.consume`, and checks that 我的课程 shows 3 adapter entries. It then goes from the header slot through details and `singup_bt2` to the buy screen. There it fills the QQ and phone fields, picks a time slot, submits, and waits for the screen to finish. After restarting and resuming the main activity, the adapter should have 4 entries, with the bought course "托福口语预备班" at position 1 and "托福口语30天强化班" at position 2.